In the adapter that binds the sell-status label for digital collection series, the local that holds the label's text colour is named as if it held a string resource id. A comment has to warn readers that it is really a resolved colour int. The misleading name makes the binding code easy to misread and easy to misuse, for example by passing it where a string id is expected. The name should say what the value is, so the warning comment is no longer needed. Behaviour must not change.

Inside the `tv_sell_status` block, a `when` on `collectionState` sets three locals. For state 1 it picks the "on sale" drawable, `color_FF4107` and "火热抢购中". For 2 or 3 it picks the no-sale drawable, `color_8ADB6F` and the sale start date text. Every other value gets the sold-out drawable, `colorWhite` and "已售罄". The colour goes into `sellStatusStrId`, but `ContextCompat.getColor` returns an ARGB int, not an `R.string` id, and the value is only ever passed to `tv.setTextColor`. A comment in the first branch admits the name is wrong. This is a naming problem, not a logic problem.

I could keep the name and leave the comment, but that leaves a trap: anyone skimming the later `setTextColor(sellStatusStrId)` could think a resource id is going in. I could also call `setTextColor` inside each branch, but that breaks the current shape, where the `when` only picks values and one block applies them. Renaming the local to `sellStatusTextColor` matches its siblings `sellStatusBgDrawable` and `sellStatusText`, and it lets me drop the explanatory comment.

The local is declared, assigned in all three branches, and read once when the colour is applied, so every use has to change together. It is a function-scoped `val`, so nothing outside this block should be affected. I'll still do a quick search to be sure. Since behaviour is unchanged, there is nothing new for a test to check. At most, a check that each `collectionState` branch still sets the expected colour and text would confirm the rename changed nothing.